The detail screen's handlers for the first search-page fetch live in separate top-level classes whose names (DetailFragment$1, $2, $3) say nothing about what they do. Someone reading the fetch chain in DetailFragment cannot tell which class handles success, which handles errors and which hides the loading item without opening each file, and the comment about who appends to the results list points at one of these opaque names. I want these handlers kept with the fragment under names that describe their job. Behaviour should stay exactly as it is today.

Right now the first-page fetch calls SearchUtils.fetchSearchPage with the option's query and the result's resultId and resultRid. It runs on the io scheduler and observes on the main thread. It then wires doFinally to new DetailFragment$3(this) and subscribe to new DetailFragment$1(this) and new DetailFragment$2(this). The comment above mAdapter.setList also names DetailFragment$1 as one of the things that append to mPageModel.results. The trouble is naming only: the numbered classes hide which role each one plays, and the sibling Directions classes are being brought into their parent classes in the same way.

I'll make three public static nested classes inside DetailFragment, each holding a final reference to the fragment. FirstPageLoaded is the success Consumer. It casts the item to GoogleSearchPage, stores reverseImageId in mPageModel.query, sets mPageModel.loading to true, appends searchResults to mPageModel.results and calls notifyDataSetChanged. It calls loadPage(pageIndex + 1) when the query equals "" or the results list is empty. FirstPageFailed calls onPageError. HideLoadingMore is the Action that calls mAdapter.hideLoadingMore. I'll compare each body against the existing numbered classes so nothing drifts. I prefer named static classes to lambdas or anonymous classes because they keep the same shape as today, with an explicit fragment field and a constructor taking the fragment. They also give the setList comment a real name to point at.

A few details need care. The empty check runs on the whole mPageModel.results list after the append, not on the page's own results. The loading flag is set before that check. The success handler takes a raw Object and casts it, as a raw Consumer requires. After the move, the old numbered classes need deleting, and any other references to them need a look.

A test should pin down four things. A page with an empty reverseImageId, or one that leaves results empty, triggers loadPage with pageIndex + 1. A page with a non-empty id and results does not, and its results are appended and the adapter notified. An error reaches onPageError. hideLoadingMore runs whether the fetch succeeds or fails.